The Robolectric tests duplicate their test scaffolding. StockTakeActivityTest and SyncManagerTest each build their own embedded loopback FTP server, using the same user, password and write-permission setup. The FileProvider cache-clearing helper sits in StockTakeActivityTest's companion object, so AuditLogTest reaches into another test class to use it. ReportActivityTest's share test does not clear that static cache at all, so it can pick up stale roots left by an earlier test. The fixtures should be shared test utilities that any test can use directly, and the share test should start from a clean FileProvider state.

Right now StockTakeActivityTest.ftp(root) does all the FTP setup inline. It creates a ListenerFactory listener on 127.0.0.1 with port 0, saves a BaseUser "ftp"/"ftp-pass" with WritePermission and home at root, then starts the server and reads listener.port into the config. SyncManagerTest has an almost identical block. One difference is that its config takes a password parameter, so it can test a wrong password while the server keeps "ftp-pass". clearFileProviderCache lives in StockTakeActivityTest's companion and clears FileProvider's static sCache through reflection. AuditLogTest calls it as StockTakeActivityTest.clearFileProviderCache(), which ties two unrelated test classes together.

I'll move both helpers into a new top-level file in the test package. startFtpServer(root) returns the started server paired with its bound port. I'm returning a Pair instead of having the helper write the settings because the two callers configure settings differently. StockTakeActivityTest writes GlobalState.config directly, while SyncManagerTest uses its own config block and passes a possibly different password. Each ftp() keeps its settings code and only swaps listener.port for the returned port. It also still assigns the server to the ftp field so the existing teardown can stop it. The server credentials stay fixed at ftp/ftp-pass, so SyncManagerTest's wrong-password case works as before. clearFileProviderCache becomes a top-level function, the companion object goes away, and the now-unused FileProvider and ftpserver imports are dropped. The FtpServer import stays because the field type still needs it.

AuditLogTest switches to the plain call. ReportActivityTest's share test gets a clearFileProviderCache() call at its start, because FileProvider caches roots per authority across tests whose files dirs differ. Without the clear, sharing can resolve against a previous test's directory. No new tests are needed. The existing FTP, audit and share tests should pass unchanged, including when run together in one JVM.